The participant click handlers name their participant parameter `ut`, which tells a reader nothing. The same short name shows up in the mute listener and the invite adapter. Rename these to descriptive names so the code that closes sharing, evicts or mutes people reads clearly. Behaviour must not change.

In ParticipantActionListener, onCloseShareClick and onHangUpClick each take a nullable SudiParticipant named `ut`. The only thing done with it is reading its account. That account goes to sharingControl or into EvictParticipantSource through a SudiUser-typed local. The name is unclear, and the doc comment repeats it ("A null ut sends a null account"). I'll rename the parameter to `member` in both overrides and in that comment. The null-handling stays as it is: a null member still yields a null account, and the callbacks still only log.

The same name appears elsewhere, so I'll rename it there too. In MuteClickListener the constructor property becomes `participant`. In InviteCallAdapter the local Ref.ObjectRef becomes `member`, and that same ref is still passed to HangupClickListener and ReInviteClickListener. Kotlin overrides may rename parameters, though the compiler warns at the override that callers using named arguments could break, so I should still check for any. No logic changes, so existing tests should pass as they are. Any test only needs to confirm that a null participant still reaches sharingControl as a null account.